In the Landolt sample store factory, the result of `repository.getSampleSequence()` is bound to a variable called `item` in both the initial load and the reload after a flow completes. "Item" suggests a single element, not a whole sample sequence, which misleads anyone reading the error and success branches. The variable should say what it actually holds.

In two places the executor calls `repository.getSampleSequence()` and matches on the `OperationResult`. One is the `Action.LoadCircles` bootstrapper path. The other is the path that first dispatches `Result.FlowCompleted` and then reloads. On error it publishes `Label.ErrorCaught` with the exception. On success it dispatches `Result.SampleRingsAvailable` with the data. The binding is called `item`, which reads like one ring or one element. In fact it is the result of fetching the entire sample sequence, so `item.data` hides the fact that a full sequence is being handed to the state.

I'll rename it to `sampleSequence` in both `when` subjects and their branches. This is purely local naming, so behaviour stays the same: same calls, same labels, same results, same order. I could pull the duplicated `when` into a shared helper, but that is a bigger structural change than naming calls for, so I'll leave it as it is. Nothing outside these two scopes refers to the variable. Existing store tests should keep passing unchanged. There's no new behaviour to pin down, apart from confirming that the error label and the success result still fire on both paths.